The base activity's status-bar tinting goes through a helper whose class name (com.d.a.a) and overloaded method names (a) are unclear. Other base activities use differently named tint helpers for the same job. All of them should use the same named tint manager, so the code reads plainly and behaves alike everywhere. The base activity should also follow the update dialog's renamed listener interface, and the comment on message 1002 wrongly says it reports success.

Today setStatusBarDrawable in BasicActivity does nothing below KitKat. On KitKat and later it builds a com.d.a.a and calls a(true) then a(d) for a non-null drawable, or a(false) then a(null) to switch the tint off. Those calls only tell the boolean and Drawable overloads apart, which makes them hard to read. BasicFragmentActivity and MainTabActivity use their own differently named tint classes. I'm moving all three to SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintDrawable, so the enable-then-set order and the null case mean the same thing everywhere. I'm keeping the explicit (Drawable) cast on null so the call stays unambiguous. The old helper jars or classes still need a look, to see whether anything else depends on them before they are dropped.

The class implements UpdateDialog.ResultListener, and that interface is being renamed to UpdateDialog.Callback. I need to check that the methods overridden here still match its signatures. I'm widening dispatchMessage from private to package-private so code in the same package, probably a test, can drive it directly. Its comment wrongly says 1002 reports success, so I'm fixing it to say 1002 reports an I/O error and 1003 and 1004 report failure. A test should send each code with and without "asytaskKey" and pin which hook fires and that the key defaults to 0.